PurchaseActivity does not build against the current libraries. It still uses a fragment type, a hand-built fragment transaction class and LiveData calls whose names are unclear. It also refers to billing lifecycle fields that no longer exist under those names. The purchase screen needs to compile and behave as before. Purchase and subscription flows should start from the cached SKU details. Purchase updates should still reach the activity. Fragments shown over the main host should still stack and commit even after state is saved. Java callers that use the activity's fragment stack must keep working.

Today PurchaseActivity keeps a Stack of b_2 and takes b_2 in showFragment and replaceFragment. It talks to the billing objects through short, unclear method names: e(...) to observe, d() to read, i(...) to set, and lifecycle.a(...) to register the billing lifecycle. replaceFragment builds a FragmentTransactionRecord by hand on the fragment manager and calls addOperation with the host id, the fragment, the tag and a literal 1. It then calls setPrimaryFragment and commit(true), and finishes with fm.C(). None of these names can be matched clearly to the public androidx API, and the surrounding code has already moved to standard types. BillingLifecycle now exposes typed MutableLiveData fields: subsDetails, inAppDetails, subsPurchaseEvents and purchaseEvents, plus inAppPurchaseSignal. The fields this class reads, subSkusWithSkuDetails and the others, no longer line up with it.

The fix is to use the real androidx types and methods directly. I switch to Fragment and FragmentTransaction. Registration becomes lifecycle.addObserver, and observing becomes observe. Reads use .value and writes use setValue for the billing flow params. I point the view model's subsState and inAppState at subsDetails and inAppDetails. The four PurchaseListHandler observers, numbered 0 through 3, keep their numbers. Handler 1 now watches subsPurchaseEvents, handler 2 watches purchaseEvents, and handler 3 watches inAppPurchaseSignal. I need to check that each handler index still matches the stream it expects, because the pairing is only implied by position.

For the transaction I use fm.beginTransaction() instead of building a record myself, since the record depends on internals that are not part of the public API. The literal 1 in addOperation is probably the "add" operation, so ft.add(host, fragment, tag) matches it. setPrimaryFragment becomes setPrimaryNavigationFragment. commit(true) is probably the state-loss-allowed variant, so I use commitAllowingStateLoss. showFragment can be reached while the activity is still running but after state has been saved, and a plain commit would throw there. fm.C() becomes executePendingTransactions, so the fragment is attached as soon as replaceFragment returns. Callers may rely on that, for example by looking up the fragment by its tag right after the call.

fragmentStack is a Kotlin val. Java code such as MealDetailsFragment2 and MainActivity probably reaches it as a field, so I add @JvmField. That way those callers see a public field rather than having to go through getFragmentStack(). The element type changes to Fragment, so any Java code that pushes or pops b_2 also has to move to Fragment. The other files are already moving their imports that way. Stack handling itself stays the same: push happens before the transaction is committed.

Edge cases: startInAppPurchase and startSubscriptionPurchase still do nothing when .value is null, thanks to the ?.let. They still return after the first matching SKU. setValue must run on the main thread, which holds for these UI-triggered calls. showFragment still skips everything when isFinishing is true. The import of the transaction type from the transactions package goes away, and anything else in the project that imports it needs a look.

A test should check several things. replaceFragment should push onto fragmentStack, leave the fragment added under the given tag in main_fragment_host, and make it the primary navigation fragment. That should hold even when called after onSaveInstanceState, without throwing. Calling startSubscriptionPurchase with a known SKU should put a BillingFlowParams on billingViewModel.events, and an unknown SKU should leave events untouched. Posting to each billing LiveData should reach the matching PurchaseListHandler index.